The BLE listener forwarder is out of step with the plugin it feeds. It calls connection-state and connection-parameter entry points that the plugin no longer provides in that form, so it doesn't build. It also hands connection-update values in a different order than the SDK callback path does. Both forwarded events should behave identically to the other callback path.

Today `onBleConnection` forwards to `plugin.onConnectionStateChanged`. `onConnectionUpdatedCallback` drops the update when `gatt.device` is null, and otherwise calls an instance `emitConnectionParamsChanged` with `status` placed before interval, latency and timeout. The plugin's connection-state handler and parameter emitter are being reshaped: the emitter becomes a companion function that takes the plugin as its first argument. `BleEventCallback` is moving to that shape at the same time, and it passes interval, latency, timeout, then status. If the forwarder only swapped the call target and kept its own ordering, status would probably arrive in the interval slot, and events from the two paths would disagree.

So I route `onBleConnection` to the same connection-state handler that `BleEventCallback` uses, keeping the "onBtBleListener" source tag. I call the companion emitter with the plugin, device, interval, latency, timeout, status, which matches the other callback. The null-device early return stays. A test should fire the same connection update through both listeners and check that the emitted interval, latency, timeout and status fields match, with only the source differing.